The HTTP headers type is called `Headers2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear, descriptive name everywhere it is used: caching, transports, cookies, multipart, logging, and the request and response models. Callers should then see one obvious headers type, with no change in behaviour.

Today `CachedResponse` keeps its request and response headers as `Headers2` fields. When it reads a cache entry it fills them through `Headers2.Builder()`, one line at a time, using `addLenient`. The same type name runs through `HttpRequest`, `Response3`, the `Transport` interface and its codec, `Exchange`, `HttpCacheUtils`, the cookie parsers and `LoggingInterceptor`. The name is unclear, so I am renaming the type to `HttpHeaders`. I am not adding a typealias or an adapter, because a second name for the same type would keep the confusion alive.

This is purely a type rename. The parsing logic, the line counts read through `DiskCache.readInt`, and the lenient adds all stay as they are. Every signature that mentions the type has to change together, including the deprecated `headersDeprecated` and `headers()` accessors. The rest of the project, including tests and imports, still needs a look so that no `Headers2` reference survives. `Call2` becomes `HttpCall` in `Exchange` in the same spirit. The existing cache and header tests should keep passing unchanged, and the build compiling is the main check.